Code that assembles a method call needs each argument's declared parameter name and the expression entered for it. The parameter value editors do not expose these in a common form. They should report both, with an empty string for an argument that is left out, so the call text can be built uniformly.

ParameterValueEditor already holds the parameter name as labelText, exposed through getLabelText(), and the entered value through getValue(). Code that turns a list of these editors into an argument string currently has to know about this editor class, and it also has to guard against a null value. A small interface in the editors.arguments package, with getName and getExpression, lets that code depend only on the name/expression pair. The same abstraction could later be fed by sources that are not SWT widgets. I'm having the editor implement it directly rather than writing an adapter, because the data already lives on the editor.

getName returns labelText. getExpression maps a null getValue() to "", which matches the interface's documented contract for an omitted argument. Callers should probably move from getLabelText/getValue to the interface methods, and that still needs a look. A test should check that an editor with no value yields an empty expression and that the name equals the label text.